The resource helper that converts dp to pixels and loads fonts has an unclear package and class name, and its methods are named `a` and `d`. Call sites such as the album grid's rounded corners are hard to read. It should get a descriptive package, class and method names, with behaviour unchanged.

AlbumViewHolder builds a lazy MultiTransformation of CenterCrop and RoundedCorners. The corner radius comes from s_2.a(itemView.context, 8f), which rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics. The name tells a reader nothing, and even the KDoc has to name "s_2.a". The class belongs in app.util as ResourceUtils, with a renamed to dpToPx and d renamed to getFont. That keeps it one static holder, so the Application's context assignment and the font lookups still work. I'm not splitting it into Kotlin extension functions, because that would change every caller's shape instead of just its name.

Every user has to move at the same time: LibraryFragment's grid spacing, FlowApplication setting the context, FontProvider reading the assets, and InstantWatermarkStyle's typeface. Otherwise the build breaks. I'll also fix the KDoc here. Behaviour stays identical, so the useful check is that the project compiles with no reference to k.b.k left. A test could pin dpToPx rounding, for example 8f at density 2 giving 16.